Several test classes open the main screen's Mine tab with their own copy of the same steps: pick the fourth tab, wait, and sometimes lay the screen out. The copies have drifted, so some wait 1000 ms and some 1500 ms, and some skip layout. I want one shared way to open the Mine tab that every test uses, so the tests behave the same and there is one place to fix.

In MineTabTest a private helper, mineTab(), starts the main screen through Screens.startMain() and gets the TabLayout at activity_main_tab_layout. It selects tab index 3, idles for 3000 ms, and calls Screens.laidOut before returning the activity. MessageListTest, AccountScreensTest, ArticleDetailTest and Buyer.logIn each inline a shorter version of this with a 1000 ms or 1500 ms idle, and most of them skip layout. I'll move the steps into Screens as a public generic mineTab(A main) that returns the same activity. It takes the activity instead of starting one, because Buyer.logIn already has a running main screen. Being generic lets callers that hold a MainActivity keep that type. All call sites then get the 3000 ms wait and the layout pass. The longer idle makes tests slower, and it also gives the tab more time to wait for its answers. Extra layout should be harmless, though it is worth checking for callers that click before layout.

In this file both tests call Screens.mineTab(Screens.startMain()). I drop the private helper and the TabLayout import, since nothing here uses it any more. The other files drop their imports as well, except ArticleDetailTest, which still reads its tabs variable. The existing tests are the check: logged-out texts, and login through frag_my_tab_login, should still pass unchanged.